Every projection class that selects a nested field passes its root along to the child projection with an explicit (ROOT) cast on getRoot(). The cast is repeated in every field selector, including the argument-taking and variable-reference variants, and probably in many more projection files. It is noise, it likely raises unchecked-cast warnings, and it hides the fact that the root's type should already be known. The wanted outcome is that child projections receive the root without any cast, while every selector keeps building the same query as before.

In this commit-comment fragment projection, every field selector builds a child projection the same way: it constructs the child with this as the parent and the root as the second argument, registers it under the field name in getFields(), and for the overloads that take arguments it also records InputArgument entries under the same key in getInputArguments(). The root is always passed as (ROOT) this.getRoot(). That covers author, authorAssociation, commit, editor, reactionGroups, all three reactions variants, repository, all three userContentEdits variants and viewerCannotUpdateReasons.

The cast exists because getRoot() was not trusted to return ROOT, so each call site asserted the type itself. I am removing the casts so that getRoot() is relied on for the type. For that to compile where the diamond form is used, as in the edge projections like CheckRunEdgeProjection, RefEdgeProjection or DeploymentEdgeProjection, getRoot() probably has to be declared to return ROOT on the shared base node; I still need to look at that base class and confirm its signature before relying on it. In this file the child constructors are called raw, for example new ActorProjection(this, this.getRoot()), so the compiler is lenient here either way, but the intent across the codebase is the same.

The alternative the code itself suggests is to leave the casts and add @SuppressWarnings("unchecked") to each method, the way DeploymentEdgeProjection already does on its node() method. That keeps the assertion scattered across hundreds of selectors and only silences the symptom. Fixing the return type once and dropping every cast at the call sites is smaller to maintain and lets the compiler actually check the root type. I am deliberately not touching the raw constructor calls in this file in the same pass; converting them to the diamond form would be a separate tidy-up and would widen the change beyond its purpose.

Edge cases are mostly about behaviour staying identical. A cast to a type parameter is erased at runtime, so removing it changes no runtime behaviour: the same object is passed to the child, the same field keys are put into getFields(), and the InputArgument lists for reactions and userContentEdits are built in the same order with the same names, values, reference flags and TypeName entries. Fully qualified references such as those in ProjectV2EdgeProjection and ProjectV2FieldConfigurationEdgeProjection, and calls written as getRoot() without this, need the same treatment and must not be missed.

This has to be done uniformly. Besides this fragment projection, the edge and nested projections for check runs, issue types, user statuses, enterprises, environments, refs, pull request reviews, deployments, blame ranges, commit comments, teams, projects, project field configurations, repository rules, CWEs and organization migrations carry the same cast, and probably further projection classes do too. Any leftover cast would still compile but defeats the point, so a project-wide search for the cast pattern on getRoot() is worth running afterwards, and any @SuppressWarnings annotations that existed only for this cast can probably go as well, though that needs checking per method.

A test should pin down that selecting a nested field from a child projection still hands back a projection whose root is the original root object, so that calling root-level methods after chaining returns the same instance. It should also check that a query built through reactions or userContentEdits with arguments serialises to the same text as before, with the same argument names and variable references, since those are the selectors most exercised by this change. Compiling the module with unchecked warnings reported would confirm the warnings tied to these casts are gone.